Several screens load images and receive upload progress through calls whose names are unclear single letters: a class `v` with chained `a(...)` and `b(...)` calls, and a progress type `f`. Nobody can tell from reading them what a call does, so placeholder, error, resize and crop behaviour are hard to review or change. The calls should use the libraries' normal, readable Picasso and AWS TransferManager names, and image loading and upload callbacks should behave exactly as they do now.

Today the fragment loads the picked photo with `v.a(getActivity()).a(new File(imagePath)).a(350, 350).b().a(imgTakePicture)`. It loads the saved profile URL with a chain that calls `a` and `b` with the same drawable before a final `a(imgTakePicture)`. The comment there says the background drawable shows while loading and on error, so the drawable form of `a` sets the placeholder and `b` sets the error image. In the file chain, the two-int `a` is a resize to 350 by 350 and the bare `b()` is a center crop. The risk is in these overloads. The same letter means different things depending on its arguments, so I have to map each call by its signature. Mapping by letter would silently swap placeholder and error, or drop the crop.

`onProgressChanged(f status)` becomes `onProgressChanged(TransferProgress status)`. Because it is an `@Override` of the `AWSUploadCallback` method, the interface has to declare the same type, and that still needs a look. The same Picasso mapping applies in the adapters and activities that share this pattern. One of them also calls `getSupportActionBar().c(true)` and `a(true)`, which I read as setting display-show-custom and display-home-as-up. That reading needs a check against the surrounding setup. A test should confirm that everything compiles. It should also check that the picked photo still appears resized and center-cropped, and that a failing URL still shows the background drawable.